In account settings, the result of the account task goes to a handler that comes from a loose `handlers` package. Other screens are being moved onto the app's own classes and RxUtil's main-thread single with its default error consumer. This screen should do the same, so its wiring matches theirs and the stray dependency can go.

Today AccountSettingsActivity runs `new TaskRunner(12, account)` through `RxUtil.createSingleInMain`, so the result handler runs on the UI thread. Success goes to `AccountResultHandler(this, name, this, account, 10)`, and errors go to `RxUtil.DEF_ERROR_CONSUMER`. The Rx side is already in line with the other activities. The odd part is the success handler, which is imported from `handlers`, the same kind of package the related screens are dropping (`async.AsyncTaskRunner`, `callbacks.ActionCallback` and others).

I'll point the subscription at `app.auth.MultiRoleHolder`, passing the same arguments. The error consumer and the task id stay as they are. It only works if `MultiRoleHolder` has that five-argument constructor and implements the success consumer for TaskRunner's result type, and that still needs checking. I should also make sure nothing else in the project still imports `handlers.AccountResultHandler`. A test should confirm that saving an account with a name still delivers the result on the main thread to the new handler with mode 10, and that failures still go to the default error consumer.